Map cells are identified by a type in the hundreds digit, and the code compares against bare numbers such as 1 (map/background) and 7 (trap). That makes the rendering and movement logic hard to read and easy to get wrong. Every cell-type check should use one shared set of named type values.

PlayMapUtil draws each cell based on currentMap[i][j] / 100. A cell whose type is 1 and whose low digits are not 99 draws its own image from ImageLibrary.getBitmapByType. Every other cell draws image 5 of type 1 as its background. The literal 1 means the map/background category that ImageLibrary's switch maps to the bg array, but nothing in this file says so. Hero and PlayView have the same problem with 7 and 4. I'm replacing the literal with ConstUtil.MAPTYPE, the same constant ImageLibrary's switch now uses, so the draw call and the lookup can't drift apart.

Behaviour should stay identical, as long as MAPTYPE is 1. I should confirm its value in ConstUtil. The % 100 != 99 exception and the [5] index stay as literals for now. They are sub-codes within the type, not types. Hero's walkable-floor check and trap detection get the same treatment. A test should show that the rendered tiles for a sample map are unchanged.